After leaving the story screen, a repeating timer keeps running and keeps resetting the storyline text size even though the activity has been destroyed. That timer should stop once the screen is gone, so a finished activity does no background work and stops changing its views.

StoryActivity owns a `_timer` that periodically sets the storyline text size. Nothing stops it when the activity is torn down. Pressing the back icon or system back calls finish, but the timer carries on, so a dead activity keeps working on its views and probably holds a reference to itself. The natural place to stop it is the lifecycle end. I'll override onDestroy, call super, then `_timer.cancel()`. I'm choosing onDestroy over onPause or onStop because pausing shouldn't kill the timer for good if the screen comes back. Cancelling only at destroy matches "the screen is gone".

In the existing backIconAndSystemBackFinish test I'll drive the controller through pause, stop and destroy. Then I wait briefly, set the storyline text to 40 manually, wait again, and assert the size is still sp(40). If the timer were still alive it would overwrite that value. The test should also keep checking that both exit paths still finish the activity.